The product view model does not build against the lifecycle libraries this project depends on, because the extension-style LiveData `map` calls cannot be resolved. The product count and product card image should keep behaving exactly as they do now, just in a form the project's dependencies support.

Right now `ProductViewModel` derives two LiveData values with the Kotlin extension `map` from `androidx.lifecycle`. `_productCount` maps `videoViewModel.products` to a "%d" string, treating a null list as 0. `productCardImageUrl` maps `_productCardVisibility` and reads the video type, products and highlight as current values. That extension probably is not available with the lifecycle artifacts this project pulls in. The likely causes are a missing ktx module or a pinned version where `map` is not a LiveData extension. Either way, the import does not resolve. The neighbouring fragment is also being moved onto differently named view model and cart accessors, so this looks like part of a wider alignment with the APIs the project actually has.

I could add the ktx dependency or bump the lifecycle version, but that touches the build and possibly other modules. Calling the static `Transformations.map` with the source as the first argument is the smallest fix and keeps the same semantics. The lambdas stay unchanged, so null handling and the value-snapshot reads inside the image URL mapping behave as before.

I still need to check other files for remaining uses of the extension `map` or `switchMap`. A test should pin down that `productCount` emits "0" for null and for an empty list, and the real size otherwise. It should also check that the image URL updates only when visibility emits.